In the comment write bar, the send button only switches on whether the text field is empty. Any non-empty text, even Latin text, offers the send button. The button should show only while the text has no Latin letters, with the keyboard hint showing otherwise. This matters because comments are meant to be written in Persian.

In CapturingCallback's kind 14 branch, the text-change handler does three things. It stores the new text in the field's state (third), sets the send button's flag (second) to value.isEmpty(), and passes the text to the caller's callback (first). The write bar's start effect, CommentScreenKt$WriteCommentComponent$3$1, sets the same flag from initialValue.isEmpty(). Because the flag only tracks emptiness, Latin input still counts as sendable. I will set the flag in both places with CommentScreenKt.isNonLatinText, so the start effect and the per-keystroke update cannot drift apart. The flag reads directly as the send button's state: true shows it, and false probably hides it.

There is one edge case to check. Under isNonLatinText, empty text has no Latin letters, so it probably counts as non-Latin. The UI that reads this flag needs a look so that an empty field still behaves sensibly. The comment above the branch also needs updating to describe the new rule.

A test should type Persian text and check that the send button appears, then send it and confirm the comment joins the list. Latin text should bring up the keyboard hint instead of the send button.